In the subscription first step, a user who is not logged in and has no stored account crashes the app on the not-logged branch. The branch assumes an account exists. Users without an account should simply move on to the next subscription step instead of hitting an exception.

In SubscriptionOne, when LoginModel reports the user is not logged, the code calls getMyAccount().getType() and compares it to AccountRO.AccountTypeRO.GALROLIX. It shows SubscriptionTwo only when the type is not GALROLIX. The comment already admits that getMyAccount() must be non-null there. An anonymous user with no account at all therefore gets a NullPointerException. A null account clearly belongs with the non-GALROLIX case, so it should proceed to SubscriptionTwo.

I'll add a null check as the first operand of an OR ahead of the existing comparison. Short-circuiting then means getType() is never called on null. I keep the GALROLIX do-nothing behaviour and the logged branch with CheckEmailSubscriptionTask as they are. I'm not wrapping the whole thing in a try or defaulting elsewhere, because the intended rule is simply "no account means continue". The comment gets updated to say so. A test should cover the not-logged path with a null account, a non-GALROLIX account and a GALROLIX account. It should confirm the first two navigate to SubscriptionTwo and the third does not.